When a JSON fetch or parse fails in JsonFetcher, callers can get back the result of an earlier successful call instead of a failure. The class keeps its fields shared across all instances and calls, so a failed request quietly returns stale data from some other URL. Callers need a failed fetch or parse to return null so they can tell failure apart from success.

Today inputStream, jsonResult and rawJson are static, shared by every instance and call. When the read loop throws, the catch only logs "Buffer Error", so rawJson still holds the previous call's text. That old text then parses and comes back as if it were fresh. The same thing happens when the JSONException catch logs "JSON Parser": jsonResult keeps whatever it held before. A null inputStream from a bad URL or a failed fetch runs into the same path. The class comment even describes this fallback to the previous result. Both fetch methods share this structure: the one that also cleans up a connection in its finally block, and the one that does not.

I could make the fields instance-local, but they are shared on purpose per the comment, and other code may read them, which still needs a check. The smaller fix is to reset the state in each catch. I set rawJson to an empty string on a read failure, so the parse step throws and clears jsonResult to null. I set jsonResult to null on a parse failure. I also update both comments to match. A test should run a good fetch, then a failing one (bad stream or invalid JSON), and check that the second call returns null.